The ad settings only hold one Cauly interstitial key. We also need a Cauly CPC interstitial, and it needs its own configurable key. Without a separate key it cannot be set up or sent to its own placement. It should stay in line with the existing Cauly setting, including the test-mode value.

The Ads class keeps its ad network keys as public static String fields. It sets them in two places. The first is a default block where keys get placeholders such as "YOUR_CAULY_APP_CODE", though 애드몹_배너광고키 is left as "". The second is a branch further down that overwrites the keys with test values; there 카울리_전면광고키 becomes "CAULY". Only one Cauly interstitial key exists. Any CPC interstitial placement would have to reuse it, so the two could not be set up separately.

I'll add a sibling field, 카울리CPC_전면광고키, next to the Cauly key. I'll set it in both places: a distinct placeholder in the defaults, and the same "CAULY" value in the test branch. That way test builds treat it the same as the existing Cauly key. Hardcoding a second key where it is used would fall outside this table of keys, so a field here is the better fit. The code that loads the CPC interstitial probably still needs to read the new field, and I should check that separately. A test should confirm the field picks up "CAULY" whenever the existing Cauly key does.